The review-video screens and their shared player widget still use the "KoKo" video view and the player interface from the kokoplayer package. The rest of the project is meant to use the ijkplayer naming, with the interface in tv.danmaku.ijk.media.player. The four-tile review screen, the single-file review screen and the widget itself should all use that one consistent player type and interface. Nothing should change in what they do: playing, stopping, releasing and blanking a tile must work as before. The mismatch makes the code confusing and leaves the screens tied to a package the project is moving away from.

ReviewVideoActivity injects four KoKoVideoView fields through @ViewInject, using ids activity_review_first_kkvv through activity_review_fourth_kkvv, and gathers them into the videoViews array. When a line stops, it looks up the tile by index, calls stopPlayback(), release(true) and then getRenderView().setBackgroundWithBlack(). It also imports IMediaPlayer from com.kokoplayer.kkp.media.player, probably for its prepared and completion listener types. The widget is a FrameLayout that implements that IMediaPlayer, plays through Android's MediaPlayer, and passes itself to onPrepared and onCompletion.

The fix is a straight rename of the widget to IjkVideoView, with every IMediaPlayer import pointed at tv.danmaku.ijk.media.player. I could leave a thin KoKoVideoView subclass or alias so callers keep compiling. That would leave two names for one view and keep the old package in use, so I'd rather move every reference at once. I won't rename the view ids, even though they still carry the "kkvv" suffix. They are only identifiers, and renaming them would spread the change into layouts and tests for no behavioural gain. In this activity that means the field declarations, the array creation, and the two local variables in the stop paths.

The main risk sits outside the compiler. Any layout XML that names the widget by its fully qualified class will still compile against the old name, but inflation will fail at runtime. Those layouts need checking and updating alongside the class. ReviewVideosActivity has the same field and import and must change too. Any listener implementations in these activities must use the new package's IMediaPlayer listener types, or they will no longer match what the widget expects.

VideoTest looks the players up by id and casts them to the widget class, so it must follow the rename. Its existing flows are the right check. The single-file screen should reach isPlaying, pause and drag. Tile one and tile two on the four-tile screen should each start playing after their line is chosen. Leaving the screen should free the line for the next viewer. Together these show that inflation works and that playback still starts.